The Robolectric test classes for the app each carry their own small copies of the same view-reading helpers: reading a TextView's text by id, finding which drawable resource an ImageView shows, and reading a list row's title. PlayerTest, LibraryTest and BrowseTest each define these separately, with slightly different signatures and behaviour, and some tests still write the casts out inline. The helpers should live in one place that every test class shares, so that assertions read the same way everywhere and a fix to how a row title or icon is read only has to be made once.

Today PlayerTest has a package-private `text(int id)`, which casts `activity.findViewById(id)` to a TextView and returns its text as a String. It also has `icon(int id)`, which casts the found view to an ImageView and asks the Robolectric shadow of its drawable for `getCreatedFromResId()`. LibraryTest has its own `text(int)` and an `icon(ImageView)` that takes a view rather than an id. It also has a `row(list, at)` that waits for the RecyclerView to have more than `at` children and reads `song_title` off the child at that index. BrowseTest has a `title(rows, at)` that scrolls to the position, waits for the view holder at that adapter position, and reads `song_title`. Elsewhere in BrowseTest the TextView casts and the `shadowOf(...).getCreatedFromResId()` call are written inline. So the same idea exists three ways, and the signatures do not agree.

All three test classes already lean on a shared `Host` class for `start`, `play`, `playing`, `idleUntil` and `field`. That makes Host the natural home for these helpers too. I'll add three static methods there. `title(RecyclerView, int)` follows BrowseTest's version. `text(MainActivity, int)` takes the activity explicitly, because Host is static and has no activity field. `icon(View)` casts to ImageView itself.

For `icon` I prefer a View argument over an id. LibraryTest checks a toggle that lives inside a dialog's view, not the activity, so an id-based lookup against the activity would not reach it. Taking a View covers both the activity case and the dialog case, at the cost of callers writing `activity.findViewById(...)`. The helper also does the ImageView cast internally, so callers can pass the untyped `findViewById` result directly.

For row titles I go with BrowseTest's approach, which uses scroll plus `findViewHolderForAdapterPosition`, over LibraryTest's `getChildAt(at)`. The child index only matches the adapter position while nothing has scrolled. The adapter-position lookup stays correct after a list scrolls, which matters for the broadcast list read at position 25. For the favorite, search and like lists at position 0 both approaches should give the same answer, but this is a small behavioural change for LibraryTest. Its tests should be rerun to confirm that scrolling to position 0 and waiting on the view holder still settles under the looper.

Host needs the `ImageView` and `TextView` imports. It also needs `shadowOf`, which it probably already imports statically for its looper handling; I should check. Host's `MediaSession` import looks unused and can go. In PlayerTest the local helpers and the `ImageView` import go away. The `TextView` import stays for now, and it should be checked against any remaining casts before deleting it. BrowseTest drops its `shadowOf` and `TextView` imports once its inline casts are replaced. Every call site changes from `text(id)` to `Host.text(activity, id)`, including the lambdas passed to `Host.idleUntil`. Those lambdas capture `activity`, which is an instance field, so that is fine.

The assertions should stay exactly as they were, with the same expected strings, drawable ids and prefixes such as "Sun Dance - Played by Ana Costa   ". The refactor is only correct if every existing test in the three classes still passes unchanged against the shared helpers. No new test is needed. The thing to pin down is that the LibraryTest row reads and the dialog toggle icon still resolve through the new signatures.